When someone taps send in the friend-circle comment dialog with an empty comment, nothing happens. No feedback appears, so the user cannot tell whether the tap registered. An empty comment should be refused with the visible prompt "请输入评论内容", and real comments should still post as they do now.

Right now `FriendCircleCommentDialog`'s send listener reads `comment_et` and returns early when `StringUtils.isEmpty(content)` is true. That swallows the tap silently: the callback is never invoked, so no layer that could show a message ever learns about it. I could add a toast right there, since the check already lives there. I'd rather keep the dialog a plain input that always hands its text, empty included, to the `BaseCallback` through the `ResultVo`. The receiver can then refuse it with "请输入评论内容" next to the rest of its comment handling.

Dropping the guard only works if every consumer of this dialog rejects empty content. I still need to check each caller so that an empty comment is not posted to the server. Whitespace-only text is now also the receiver's call, depending on how its check treats blanks. The `StringUtils` import becomes unused and goes. The detail-screen test should tap send with nothing typed and wait for that toast. It should then confirm that a typed comment like "好美的晚霞" still goes through.